When a user opens the workshop directory, taps to enable location in the dialog, and then denies the location permission, the app shows a "Location permission denied" toast and the directory stays empty. Without a location, the directory should still load every workshop in alphabetical order by name, and the search field should still filter that list. This matters because refusing location should not make the directory useless. The location-sorted test also needs to hold up when a load that started before the location fix arrives reaches the list first.

Today the permission listener does only two things on denial: it shows the toast "Location permission denied" and then removes itself from the request. It never starts a directory load. On the granted path it calls the fragment's requestLocation, and the workshops load from there. So a user who refuses ends up with a screen that stays empty. The fix belongs in the listener's deny branch. After the toast it should call fragment.loadDirectories(), so the workshops load without a location, and with no distance to sort on they come back ordered by name. That reuses the existing loading path rather than adding a separate fallback inside the fragment.

In the test file I want a test that drives the real flow. It builds MainActivity, clicks row_directory, and clicks txt_enable_location in the latest dialog. Then it reads Robolectric's last requested permission and feeds a result back through main.onRequestPermissionsResult, with every entry set to PERMISSION_DENIED. Using the request code the activity actually asked with keeps the test from depending on a hard-coded code. The test then asserts the toast text. It also asserts that the list shows "Eastside Motor Works", "Northpoint Tyre & Battery", "Westgate Auto Care" in that order. Finally it types "north" into edt_destination_location and checks that only Northpoint is left, so search still works on the unlocated list.

The names helper currently waits only until the adapter has some items. That is fine for the denied case. In the located test, though, a load that began before the fix may fill the list first, still in name order. If it does, the helper would return that order and the nearest-first assertion would fail now and then. I'll give names an optional expected list. When it is given, the loop keeps idling the main looper until the shown workshop names equal that list, or until the existing 20-second deadline passes. On timeout it still returns whatever is shown, so the assertion reports the real order rather than hanging.

A simpler option would be to clear the adapter before delivering the location result. I'd rather not, because that would hide the race instead of accepting that either load may land first. The waiting helper says plainly that only the final, located ordering matters.

Related files change along with this: other tests check the "Your changes have been saved." text, and the login observer hides the progress bar on an error. None of that affects this file. The denied test only has to pin down three things: the toast, the by-name order, and that filtering still works.